Two things go wrong around the menu and the rate prompt. Leaving a word page flags the rate prompt every time, not on every seventh search. Also, if favourites is opened from the menu and that page is torn down only after the menu is back in front, pressing the menu's back button shows its dialog against the wrong activity instead of the menu. Both should behave correctly and be covered by tests.

In ResultPage, onLeave sets Var.promptRate when onOfSearch % 7 == 0. The search count is increased through addNumOfSearch, but nothing in the lines I have reads the stored value back into onOfSearch after that. It probably keeps its default of 0, so the check always passes and the flag is set on every leave. The fix is to reload onOfSearch from the "onOfSearch" preference right after the increment. That keeps the modulo check as it is and ties it to the real count. In MenuTest I pin this down: clear the flag, open a word and go back, and expect no prompt on a fresh count. Then write 6, open a word again, and expect the flag, because the increment makes it 7. The existing loop for 9, 11 and 0 stays as it is.

The menu case is about lifecycle order. Favourites pauses, the menu resumes, and only then does favourites stop and get destroyed. The dialog from mbtn_back should still belong to the menu page. My guess is that whatever the dialog is built on gets set or cleared by the later-destroyed page rather than by the one in front. I still need to find where that reference is kept. I build both activities with Robolectric controllers so I can drive this exact order, then assert that the latest dialog's owner activity is the menu page.